The Reset PIN OTP screen is out of step with the rest of the login module. Its Next button's loading spinner and its OTP-error callback use names the shared button widget and the view contract no longer match. The "code sent" toast also shows the phone number formatted with its country prefix. The screen should build against the current APIs and show the number without that prefix.

Right now the activity drives the spinner on `binding21.lbNext`, a `LoadingButton` from the common widget package, through `showLoading()` and `hideLoading()`. `showMessage` turns it on. `onSmsError`, `showError` and `showSecurityQuestion` turn it off, and `showSecurityQuestion` does this before its early return when `questionResp` is null. The button's start/stop calls are probably now named `startLoading()` and `stopLoading()`, so I switch to those and keep every existing call site, so each exit path still clears the loading state. I also rename the `onSmsError` override to `showOtpError`. The class implements a `ResetPinNoPh…` view interface, and the `@Override` has to match whatever that interface now declares. The presenter code that calls this callback probably needs the same rename, and I still need to check it.

The toast reads the number stored under `recent_login_phone_number`, not `initiatorMsisdn`. I keep that source and only swap `PhoneNumbers.format` for `PhoneNumbers.removeCountryPrefix`. I still need to check how `removeCountryPrefix` handles a missing value, because the stored number may be absent. A test should check four things: the spinner starts on `showMessage`; it stops on `showOtpError`, on `showError`, and on `showSecurityQuestion` with a null response; and the toast text carries the number without its country prefix.